Decoding a page of notifications from the API server is unreliable today. The notification serializer is written against short, unclear type and method names that are hard to follow and match against the kotlinx.serialization contract. When it meets an element index it does not know, it hands back null instead of failing. The skip-optional check also never says which element it is asking about. I want a notification in the server's JSON shape to decode into a proper object, with id and kind required. An unknown element should be a clear error, and re-encoding should write only the values that differ from their defaults.

Right now NotificationDtoSerializer implements an interface named dl1 and works through types like s24, pf3, uf0 and ez1, with one-letter methods such as h, z, m, g, v, p, s0, J, F and Q. What each of these means is unclear from the names, so checking that the 14 element indices line up has to be done by inference. They must line up across the descriptor, the decode switch, the encode calls and b(), or values land in the wrong fields. The structure itself looks right: id and kind are added as required, the other twelve elements are optional, and a bit mask records which elements were read.

Two behaviours are actually wrong. In the decode switch, the default branch passes the index to d21.e and then returns null. A caller asking for a notification can therefore get null back with no error when the input has an element index outside 0..13. On the encode side, every optional element is guarded by s0(schemaNode) with no element index. That can only answer "encode everything or not" for the whole structure. It cannot answer per element whether a default should be written.

My plan is to express the serializer directly in kotlinx.serialization terms. The class becomes a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor built with addElement. It gets deserialize, serialize, getDescriptor, childSerializers and typeParametersSerializers. The element serializers become LongSerializer, StringSerializer and IntSerializer, and the nullable ones are wrapped with getNullable. The unknown-index case throws UnknownFieldException. Each optional element asks shouldEncodeElementDefault with its own index. I prefer this over keeping the short names and only patching the two branches. With readable names, the index alignment can be checked by eye, and the library's own contract decides the defaults question.

A few details need care. The int writes currently pass the index first and the descriptor last, as F(8, i, schemaNode), so when they become encodeIntElement the arguments must be reordered to descriptor, index, value. season and episode are skipped when they equal 0 rather than null, and that must stay. id and kind are always written. The constructor receives the mask, and with (mask & 3) != 3 it should reject input that lacks id or kind.

The change reaches beyond this file. NotificationsDtoSerializer follows the same pattern and needs the same treatment, including throwing on an unknown index. It decodes items through a lazily built list serializer that wraps NotificationDtoSerializer. The page type needs to take a mask as well, so that a missing items, seen or unread falls back to an empty list or zero. UIntSerializer uses the same unclear types and should move to decodeInline and encodeInline at the same time. I still need to look at the other callers of these serializers to be sure nothing else depends on the old method names.

A test should decode the server's actual shape, a page with one item carrying id, kind, title and season plus an unread count. It should check that the missing seen is 0, posterUrl is null and season is 2. Encoding the page back should produce exactly the same JSON string, which pins down the write-only-non-defaults behaviour for nulls and zeros. A second test should decode an item without kind and expect MissingFieldException, so the required-field check is pinned down too.